The floating voice window's drag handler names its tap/drag flag `moved`, but the flag is true when the finger has not moved past the touch slop. It is also cleared once the finger does move. The flag means the opposite of its name, so anyone reading the touch logic gets it backwards. The playback progress callback's parameter names also don't describe their values. Rename both so the code reads correctly, without changing behaviour.

Right now the touch listener sets `moved = true` on ACTION_DOWN. On ACTION_MOVE it sets `moved = false` once the raw X or Y distance from the down point is at least `scaledTouchSlop`. On ACTION_UP it calls `rootView.performClick()` when `moved` is true, and it returns `!moved`. The behaviour is right: a tap clicks and returns false, and a drag returns true. Only the name is inverted. I could flip the stored value and keep the name, but that means negating every read and risks breaking the tap/drag split. Renaming the flag to `isClick` keeps every assignment and comparison exactly as it is, and the existing comments only need the new name. The same pattern appears in FloatRoomWindow, and I'll rename it there the same way so the two windows stay consistent.

The `onProgress` override here takes `(audioUrl, status, code, duration)`, which reads as if it were a status/error callback. I'm aligning it with the `(url, timeLeft, position, duration)` names used in AudioPlayer's forwarding. The body is empty, so only the names change. This is a pure rename with no logic change, so there's nothing new to pin down. An existing or simple test should still confirm that a tap within the slop triggers `performClick` and that a drag past the slop does not, and that the return values on UP are unchanged.